PersonalInfoPresenter, along with other presenters such as GiftInfoPresenter, calls methods on its compositeDisposable through short, unclear names like e() and b(). Readers can't tell what each call does. These calls should use the standard clear() and add() so the disposal behaviour is plain and easy to maintain.

In PersonalInfoPresenter, compositeDisposable.e() is called in two places. One is the onSuccess callback of updateUserMemberInfo, just before view?.onSubmitInformation(). The other is detachView(), after updateUserMemberInfo.clearDisposables(). The name says nothing about intent. I read it as the call that drops all held subscriptions while leaving the container reusable, which is what clear() does. I keep clear() rather than switching to dispose(). The presenter may attach again later, and dispose() would make the composite reject new additions afterwards. That probably matters in onSuccess especially, since the presenter keeps running after that point.

The same pattern exists elsewhere. In GiftInfoPresenter, e() in detachView becomes clear(), and b() in attachView, which wraps profileManager.bindCallback, becomes add(). Other presenters probably need the same renaming, and I'll search for any remaining single-letter calls on compositeDisposable. No behaviour should change. A useful test would attach, detach and re-attach the view, then confirm that new subscriptions are still accepted and old ones are released.